In the comment-reply notices screen, a failed "load more" request still uses up a page. The next pull asks for the page after it, so a page of notices is skipped for good. Also, requests that are still in flight when the screen is torn down keep running and deliver results to a fragment that is gone. I want a failed page to be retried on the next pull, while an empty page still counts as done. I want pending requests to stop when the fragment is destroyed.

Right now `page` starts at 1, and `setComNotice` increments it before it fires `postNotice` with that page number. The existing comment says this is on purpose, so that a failed or empty page is counted and not retried. The empty-page part makes sense. The failure part is wrong: a network error permanently skips a page of notices. Neither `initData` nor `setComNotice` keeps the `Subscription` it gets back, so nothing can cancel them. If the fragment is destroyed mid-request, the callback still runs and touches `newsComResponAdapter`.

For paging, I'll keep the pre-increment so an empty page behaves as before. I'll capture the value in a local `requestedPage` and override `onError` on the subscriber to step `page` back. I'll call `super.onError` first so the base subscriber's handling still happens. I only decrement when `page == requestedPage`. If another load-more has already advanced the counter, a blind decrement would rewind past a page that is in flight or already loaded. I'd rather leave the counter alone in that case. Moving the increment into `onNext` looks simpler, but it would change how empty pages behave, and it would let two quick pulls request the same page.

For lifetime, I'll store the initial load in `subscription` and the load-more in `moreSubscription`, then unsubscribe both in `onDestroy` before calling super. That uses only the RxJava 1 `Subscription` import. Each new load-more overwrites `moreSubscription`, so only the latest one gets cancelled. That is probably acceptable, but it is worth keeping in mind. A test should check three things: a failed page-2 request leaves the next pull asking for page 2 again, an empty page still advances the counter, and destroying the fragment stops delivery to the adapter.